Texture loading in Img wastes resources. A texture name stays allocated when its asset cannot be opened. The asset stream is never closed. The RGB_565 options are built but never passed to the decoder, so bitmaps decode in the default format. The shape comment also fails to say that the texture lies rotated by 180 degrees.

When the loader opens an asset from texPath and the open throws IOException, it returns 0. By that point it has probably already generated a texture name into textures, and nothing frees it, so every missing asset leaks a GL texture name. When the open succeeds, the InputStream is never closed. A BitmapFactory.Options with inPreferredConfig set to RGB_565 is prepared, but decodeStream is called without it, so the setting has no effect.

I'll delete the texture with glDeleteTextures in the failure branch before returning 0, so callers still see 0 meaning failure. I'll pass opt to decodeStream. I'll close the stream right after decoding and ignore any close error, because the bitmap is already in memory. Closing after decode instead of at the end means a later failure can't skip the close. A test should check that a missing asset returns 0 and frees its texture name. It should also check that a loaded bitmap comes back as RGB_565. Separately, I'll note in the initShape comment that the quad's texture is rotated half a turn, which is why renderers rotate pictures by 180 degrees and aim at 90 + angle.